Several GUI test classes each carry their own private copies of the same small helpers. These helpers place a block on the canvas as a drop would, chain two blocks, generate the code and read the code window, find the visible error window's message, and run a step on the event thread. The copies have already drifted apart. One reads the error window through a scroll pane and returns an empty string when there is none, while others return null. Fixing a helper means editing every copy. I want these helpers shared in one place and the tests to use them, with no change in what the tests check.

The pila test class defines its own static helpers. `agrega` fakes a drag start with a MouseEvent on `o.ventana` so the block gets its state id, then adds it to `o.s`. `enlaza` sets `siguiente` and `flecha`. `genera` calls `CompilaC.muestraCodigo()` and reads `Bloque.getJCC().jTextPane1`. `alerta` and `texto` find a visible `FrameError` and return the text of the first JTextArea inside it. The declaration and motor frame tests have near copies under other names (`codigo`, `alerta`, `enEDT`, `Accion`), and their `alerta` versions differ. The declaration test walks the content pane for a JScrollPane and returns "" when nothing is found. The motor test matches any visible JFrame titled "Error" and recurses through the whole window.

It costs little now, but the behaviours have split. A change to how `FrameError` lays out its text area would break the tests unevenly. The test support class `Arranque` already holds shared startup code (`inicia`, a button finder, the NBC compile check), so it is the natural home. I'll move `Accion`, `enEDT`, `agrega`, `enlaza`, `genera`, `alerta` and `texto` there as public statics. The other option is a common abstract base class for the tests. That would tie unrelated test classes together through inheritance, while `Arranque` is already imported everywhere.

The shared `alerta` has to pick one behaviour. I'll match on `instanceof FrameError && isVisible()` and walk the whole window with the recursive `texto`, returning null when nothing shows. The recursive walk covers the scroll-pane layout the declaration test relied on, because it descends into the viewport. The null result changes the contract for any caller that expected "". Such callers would now hit a NullPointerException on `.contains` instead of a plain false. That is arguably clearer when no alert appears, but the declaration test's uses of `alerta` still need a look. The motor test matched by title rather than by class. I'm inferring that its error frame is a `FrameError`, and this needs checking before I switch it over. In the pila test, `alerta` previously passed `getContentPane()` and now passes the window itself. Recursing from the window root should still reach the same text area, since the content pane sits inside it.

Next I update the callers. In the pila test, every `agrega`, `enlaza`, `genera` and `alerta` becomes a call on `Arranque`. I then remove the now-unused imports: Component, Container, Window, MouseEvent, JTextArea, Bloque, FrameError and CompilaC. `SwingUtilities` stays because the tests still call `invokeAndWait` directly. In the declaration test, `enEDT` and `codigo` become `Arranque.enEDT` and `Arranque.genera`. In the motor test, `codigo` becomes `Arranque.genera`. Inside `Arranque` I'll fully qualify MouseEvent, JTextArea and CompilaC where that keeps the import list small. I'll also check that Window, Container, Component, FrameError and Bloque are imported or resolvable there. `FrameError` and `Bloque` should resolve without imports if `Arranque` is in the `robotcode` package, as its import in the pila test suggests.

I also have to watch the threading assumptions. `genera` must still be called on the event thread, because `muestraCodigo` touches Swing. The javadoc says so, and every current caller already runs inside `invokeAndWait` or `enEDT`. `agrega` is generic, so the typed results like `BloquePila pila = Arranque.agrega(...)` keep compiling without casts.

The existing tests are the check, so no new test is needed. The diagram test must still render `pila p[5]`, `push(p, x)` and `y = pop(p)`. Generated code must match before and after a save and reload. The misuse test must still see alerts mentioning "pila" and "variables". The declaration and motor tests must still produce the same code substrings. If everything passes unchanged, the shared helpers behave as the copies did.